The profile view model exposes the device's push token under a name that says it is the user's email. It also has a lookup that finds the fixed transport-lines channel (id 5) under a generic "selected channel" name, and a getter for the pending-unsubscription list that claims to return all channels. The notification settings screen reads these values for every subscribe and unsubscribe call, so the names mislead anyone working on it about what is sent to the backend. The names should say what the values really are. Behaviour must not change.

Today the notification settings fragment observes `viewModel.userEmail` and, when the logger has outputs, logs each value as "FCM token observe". It reads the same LiveData's current value before subscribing a keyword, toggling a channel, clicking a transport line, unsubscribing an event and removing all subscriptions. In `ProfileViewModel` that property is just `settingsRepository.fcmTokenLive`, and its doc comment already calls it the device's push token. The name is wrong, nothing more. The same goes for `findSelectedChannel`, which always looks for id 5, and for `getAllChannels`, which returns `pendingUnsubscriptions`.

I'll rename them in place to `fcmToken`, `findTransportLinesChannel` and `getUnsubscribedChannels`. I'm not adding new names next to old aliases. Aliases would keep the misleading names callable. A plain rename makes the compiler show me every call site. In the fragment that means the five reads of the LiveData. In `NotificationSettingsViewModel`, which probably extends `ProfileViewModel`, it means the channel-unsubscribe path, including its comments, and the two transport-line paths. Inside `ProfileViewModel`, the category-id mediator, the resubscribe loop for id 5 and `logoutFirebaseAndResubscribeChannels` call the lookup and need the new name too. Any other callers, such as other screens or tests, still need a look.

I'm leaving the fragment's local variables, still called `userEmail` or `email`, as they are for now. The same goes for the comments that mention "no user email". Renaming those belongs in a separate tidy-up, and leaving them keeps this change small. The behaviour has to stay exactly the same. The `as String?` casts stay, and a null value still means nothing is sent. In the keyword path the dialog still closes, and in the channel toggle the row is not reverted.

Existing unit tests that mock or stub the old property or method names need the new names. A useful test would pin down that the value from `settingsRepository.fcmTokenLive` is the exact string passed to `subscribeEvent`, `subscribeChannel` and `removeAllSubscriptions`. Another would check that `findTransportLinesChannel` returns only the channel with id 5, and null when that channel is absent.